The match screen's paging misbehaves in two ways. When a list reply fails, the pull-up loading spinner never ends, so the user cannot pull for more again. Switching from a paged list to a special category also keeps the old list's "more pages" state, so pulling up on a special list asks for a page that does not exist. Failed pages should end loading, and special lists should report "没有更多数据了".

In MatchFragment the reply handler calls finishRefresh and finishLoadMore only inside the try block, after the rows are parsed. A failed reply, or one that throws a JSONException, never reaches them, so the refresh layout stays in its loading state. I am moving both calls out, after the try/catch and after the block they sit in, so they run on every reply. That is simpler than adding a finish call to each failure path. The same pattern appears in SeachActivity and HomeFragment, and I am fixing those the same way. hasMore becomes true only from a 1013 reply. Grid positions above 3 load a special list with no pages, yet hasMore stays at whatever the previous list left. So I set hasMore to false as soon as such a position is picked, before the request goes out. That way the flag is cleared even when the special request fails. I am also updating the load-more comment to match.

The test needs to pin down both cases. First, open the list, show page 1 of 3, then pick position 4 while the server is failing. Pulling up must give the toast without a request. Second, return to position 0, fail the next page, and pull twice. Each pull must send a request, giving asked + 2. To wait on a request count, I am splitting a replied helper out of pick.